The cash product registration page no longer builds against the shared framework. The registry that hands out session ids, the server message and error-message types, the page callback and receiver interfaces, the table's UI handler and the fields of the cash-register query model have all been renamed. This page and its sibling pages still use the old names. The page should compile against the current framework and behave exactly as before. That means the same registration flow, the same table refresh, the same error dialogs and the same confirm/cancel prompt for the special error id. Nothing users see should change.

Right now the page extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. When it starts, it gets its sessionId from InstanceManager.register, catching ProtocolException2. When it is torn down, it calls InstanceManager.unregister. In receive(ServerMessage), a TableResponse is turned into a CashRegisterQueryModel, which is handed to the adapter, and a RegisterRefreshTask is posted on the inherited handler. An InfoItem is forwarded to RegisterResponseTask. That task eventually calls showResponse and showResponseError. There, the title and content are read off the InfoItem. Id 3016 gets a dialog with confirm and cancel buttons; other errors get their own dialog.

Those framework types now have new names. The registry is ClientRegistry, its exception is RegistryException, and its teardown call is unregisterClient. Messages come in as PacketInfo, errors as ErrorResponse, and the interfaces are PageLifecycle and PacketReceiver. JhlcContractSign, JhlcProductQuery and RzrqFinancingMark are being moved to the same names. So this is a mechanical rename. The logic stays as it is.

I'll rename rather than add adapters or compatibility aliases. Keeping both sets of names alive would split the code base. It would also hide which pages have really migrated. The exact rename keeps behaviour easy to check, because every branch keeps its shape. The 3016 check stays, the early return on null content stays, the default "提示:" title stays, and receive keeps its order of checks: TableResponse first, then the error type.

There are a few things to get right. The catch clause has to name RegistryException. If it names the wrong exception, the checked exception from register will fail the build, or the catch will silently not match. Teardown must call unregisterClient, not a leftover unregister. Otherwise the page may stay registered and keep getting packets after it is gone. The base table's handler field is now uiHandler. The header's setMhandler and both posts inside receive have to use it. RzrqFinancingMark declares its own field named handler, so a stale reference here could bind to the wrong thing if the hierarchy changes. The query model's ids, cols and headers become columnIds, columnCount and titles, while rows, values and colors keep their names. I also add the ColumnDragableListView import, as the sibling table pages do. The list view type probably resolves from that package now.

Outside this file, RegisterResponseTask probably has to accept a PacketInfo now that showResponse takes one. The same probably goes for RegisterRefreshTask, RegisterErrorTask and the cash-register listeners, and each still needs a look. I also need to check that RequestSender, TableResponse and SimpleListAdapter.setModel still take the types this page passes. Other pages that override receive or use the old interfaces have to move in the same step, or the build stays broken.

A test should pin down a few things. Starting the page should register it and store the returned session id. Teardown should unregister it. A TableResponse should fill the model's columnIds, rows, columnCount, values, colors and titles, set it on the adapter, and post the refresh on uiHandler. When rows or cols is zero, the error task should also be posted. An ErrorResponse with id 3016 should show the confirm/cancel dialog, an ErrorResponse with null content should show nothing, and a missing title should fall back to the default prompt text.